The soft-bookmark storage declares `observeValue` as returning an unclear reactive type `z`, not the `Single` that callers and the `ByteCache` contract probably expect. It should return a `Single<Optional<String>>`, so the code reads clearly and matches its callers. Behaviour must not change.

Today `SharedPreferencesSoftBookmarkStorage.observeValue` imports `io.reactivex.z` and returns `z<Optional<String>>`. It builds that through `z.g` wrapping `z.z(Optional.b(...))`, reading the `LAST_CONTENT_ID` preference. The comment says the read is deferred to subscription time, and that a missing value becomes an empty Optional. The name `z` says nothing about what the type is. Related code, such as `manageablePackages` in the storage-settings helpers, is being moved to `io.reactivex.Single` at the same time. This class should follow, so its `@Override` lines up with `ByteCache`, which I still need to check.

The smallest correct step is to swap the import and the declared return type, and to call the static factories on `Single`. I keep `g`, `z` and `Optional.b` as they are, even though those names are unclear. I still need to confirm they resolve on `Single` and `Optional` to the deferring and wrapping factories the comment describes. Renaming them belongs with whatever else calls them. Callers that held a `z` reference probably need the same type update. A test should pin down three things. The preference is read at subscription, not when the method is called: write the key after calling `observeValue` but before subscribing, and expect the new value. A missing key yields an absent Optional. A stored string comes back present and unchanged.